In XClientSocket.setReceiverThread, the second parameter is named handlerSearch. The comment says it is the handler that takes both incoming data and the send progress callbacks, so the name misleads anyone reading or changing this method. Rename it so it matches its role, with no change in behaviour.

Right now setReceiverThread takes a Handler and an IReceiverHandler named handlerSearch. It stores the IReceiverHandler in _notiHandler and passes it, together with the Handler, into a new IXClientSocket.ReceiverThread. The comment above the body says this single object both receives incoming data and gets the progress callbacks of the send methods. The name handlerSearch says neither, and it reads like something left over from another use. The field is already called _notiHandler, so naming the parameter notiHandler makes the assignment read plainly and keeps the field and parameter in step.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing at call sites needs to change. It is probably worth checking the interface declaration in IXClientSocket for the same stale name, since that is where most readers see the signature. Behaviour is identical: the same object still goes to the field and to the ReceiverThread constructor. No new test is needed beyond existing coverage that the receiver thread is built and the noti handler is set.